The start-to-Shorts listener is wired to the wrong stored entity. When either start-to-Shorts experiment is on, it subscribes to footer binder entries and treats each one as start-to-Shorts metadata. Updates to the real start-to-Shorts metadata probably never reach it, so the pause window (duration minutes, pause end) is not refreshed when it should be. The listener should react to the stored start-to-Shorts metadata entity, matched by its key. Its timing should then come from that entity's duration minutes, so the start-to-Shorts pause behaves as the experiments intend.

Today `ShortsStartupListener`, when `isStartToShortsEnabled` or `isStartToShortsUpdateEnabled` is set, adds a subscription that observes `FooterBinder.class` and hands the results to a `ShortsEventConsumer`. `applyStartToShortsTiming` then casts the incoming `GenericMessage` to `FooterBinder`. It compares `getKey()` against `launchState.d`. If `now` is not before `launchState.j`, it rebuilds the state from `getStartToShortsDurationMinutes()`, reading the old `e` first. The doc comment even says the cast throws for anything that is not a `FooterBinder`. So the whole path is tied to the footer type rather than to the entity that actually carries start-to-Shorts data, and probably misses or rejects the real metadata.

The fix is to introduce a proper `StartToShortsMetadata` entity. It implements `GenericMessage` and `Entry`, is keyed by its string key, and exposes `getStartToShortsDurationMinutes` and `getStartToShortsPauseConfig` from its data. I then observe that class and cast to it in `applyStartToShortsTiming`, updating the comment to match. I prefer this to keeping `FooterBinder` and adding special handling, because the subscription is keyed by class, and a dedicated type makes the observed stream and the cast agree. Alongside it, the consumers for both the metadata subscription and the `ModelResponse` deadline subscription move from `ShortsEventConsumer` to `ActionConsumer3`. `ShortsResumeController` switches its consumers the same way, and one `SwitchingConsumer` becomes `SwitchingConsumer5`. The reason for those exact consumer names is unclear. Their case indices (0–5, 11) need a look so they still route to the right handlers.

The behaviour of the timing logic itself stays the same. A key mismatch or a time before `j` returns the input unchanged. Both `e` and `f` become now plus the minutes, and a null minutes value still throws on unboxing. A test should pin down several cases. A matching-key metadata entity at or past `j` sets `e` and `f` to now plus the duration. A non-matching key, or a time before `j`, leaves the state untouched. A message of another type fails the cast.